The Connection To OBS element in the management tree offers no actions. Operators have no way to push the directory numbers this server holds as in use back to OBS when the two drift apart. They need a write-protected resync action on that element, plus a visible status of how the last resync went.

Today the factory describes the Connection To OBS element with SEProperties that take Empty.seActionArray. The element therefore declares no actions at all. The element class is gaining a resync action, ACT_RESYNC_OBS. It also gains a read-only status field and reports that action as enabled in its partial snapshot. None of that reaches a client unless the factory also declares the action. So the fix here is to replace the empty array with a single SEAction for ACT_RESYNC_OBS, built with the false flag.

That action changes state on OBS, so it should need write access, not the read mask the element itself uses (6148914691236517205L). I'm adding a named constant with the write bits for every user group so the intent is clear, not just a bare literal. The Empty import goes, and the SEAction import comes in.

A test should check that the factory's properties list exactly this one action with that permission. It should also check that the element's snapshot enables the same action ID.